The Database menu's Current Operations item is wrongly enabled or disabled: an open collection query tab should enable it, as open aggregation and map-reduce tabs do, but the check looks for a different type. The menu's open-time update logic also needs to live in its own class.

Right now setItemEnabled in DatabaseMenu enables the item when findTabOfType finds a CollectionTabBase, an AggregationComposite or a MapReduceTab, or when the results view is focused and flags.canExecute is set. CollectionTabBase is now a plain filter-panel Composite that only sets its layout data and a two-column grid layout, not a collection tab. So a lookup for it probably never matches an open collection tab, and the item stays off when a query tab is open. The tab type that users actually open for a collection is CollectionQueryTab, so I check for that type. AggregationComposite and MapReduceTab stay as they are.

The menuShown handling is moving into a separate listener class in the same package. That listener ends by calling owner.setItemEnabled(currentOperations, flags), so the method can no longer be private and becomes package-private. It doesn't need to be public. A test should open a CollectionQueryTab and check that the item is enabled when the menu opens. With no matching tab and the results view unfocused, the item should be disabled.